Several tests refer to classes and members by short names that say nothing: a view model's shared executor, the home loader, the backup callback, the history load callback, the clock with its view list, listener and format fields, the pager's loading flag, and the DoH entry's name getter. The app code is moving to descriptive names, and these tests need to follow it so they keep compiling. Each test should still check exactly what it checks today, but read plainly, so that a failure points at a clear concept instead of an unclear letter.

Today the test's `idle(int)` helper and `d1_progressThenPageOneWithFilters` both reach the view model's static executor through `N1.k_2.executor`. `c16` builds a `W1.c_2` from the home activity and calls `done()`. `c17` does the same with `W1.b_2`, and the history focus test runs `new K4.j_2(1, a)`. `c26` drives `E1.c_2`, adding a TextView to `e`, setting `c` as the listener and formatting with `b`. The paging test reads `f.pager.b`, and the DoH setting test calls `doh.d()`. None of these names says what the thing is. The same classes are being renamed across the app. `HomeActivity` now holds a `Clock` with a `views` list and starts a `HomeLoader`. `VodFragment` now uses `SiteViewModel`, `ScrollPager` and `LoadCallback`, and `ActionRunnable` imports `BackupCallback`, `LoadCallback` and `Clock`. Once those names are in place, the old references in this test no longer compile.

I am doing a straight rename at each use rather than keeping thin subclasses or wrappers under the old names. Java has no aliases, so wrappers would mean a second type for every concept, and the tests would keep exercising the unclear names. The test should read the same names the production code uses.

In `c26` I write the clock as `app.util.Clock`, fully qualified, rather than relying on an import. That keeps the reference unambiguous, though whether another `Clock` would clash here is unclear and still needs a check. The other new names, `SiteViewModel`, `HomeLoader`, `BackupCallback` and `LoadCallback`, are used unqualified. I still need to look at whether this test's imports or package already resolve them. `LoadCallback` in particular lives in `app.vod.list`, and `HomeLoader` and `BackupCallback` live in the activity package. Some unclear names stay as they are, including `a.T().Y.c`, `binding.e` and `androidx.fragment.app.a_2`. They belong to other types and are not part of this rename.

Behaviour must not move, so every assertion keeps its expected values and only the renamed members change. The home progress view must still end with visibility 8 after the loader finishes. The restore callback must still send the app home. The first history row must still be shown and focused after the load callback runs with kind 1. The clock's text must still equal its format applied to the first tick the listener receives. Selecting position 1 in the grid must still leave the pager loading with two adapter items. The DoH name, the label text and the stored preference must still read "D1 D1" followed by the JSON. If all of these pass unchanged against the renamed members, the rename has kept the meaning of each field and method it touches.